The promo tracking request in PromoManager posts to a hard-coded API host, like the other promo requests. That makes it impossible to point the app at a staging or local server. The API host should be overridable at runtime, falling back to today's host when nothing is set. AppContext has also moved into a core package, so the import needs to follow it.

Right now PromoManager builds its TokenRequest for the tracking POST from a fixed absolute URL. It still sends TrackingParams with "2" and the id, and a TrackingResponseHandler wraps the callback. The same literal host is repeated in BoxTimerManager, ActivityApi and TurntableApi, so none of them can be redirected without rebuilding. I'll read the host from the SERVICE_API_HOST system property and keep the current host as the default, then append the existing path. That keeps the default behaviour exactly as it is. I prefer a system property over a new config class because every call site can switch the same way with no extra wiring, and the rewards API in AccountApi gets its own property. The sibling files get the identical expression.

One edge case: the property value has to be given without a trailing slash. Otherwise the joined URL contains a double slash, and I'm not normalising that. The AppContext import moves to app.core along with the package reorganisation. Other users of the old path probably also need a look. A test should check that the request URL uses the default host when the property is unset. It should also check that the URL uses an overridden host with the same tracking path when the property is set.